The Emay SMS client still builds its message text and cleans the XML reply through the older StringUtils helper in the base utility package. The project is consolidating on StringUtil as the single string helper. The client should use StringUtil, and sending should behave the same: template substitution, reply cleanup and the "0" success check.

SmsClientEmay calls StringUtils.format to fill the template with params before putting the result into the "message" request field. After the GET it calls StringUtils.filterReturn on the XML so that line breaks do not get in the way when "error" is read. StringUtil is gaining its own format, which replaces each ${name} with String.valueOf of its value, and filterReturn, which strips \r, \n and \t and returns null for null input. So this client can switch its import and both call sites to StringUtil and nothing else in it needs to change. I still need to check whether other callers depend on StringUtils and whether that class goes away.

One edge case: format iterates over params.entrySet(), so a null params map would throw. Also, any placeholder with no matching key stays in the text unchanged. The new StringUtilTest should pin down the template output "验证码1234，5分钟内有效" and show that "<a>\r\n1\t</a>\n" cleans to "<a>1</a>", so the XML parsing still sees the same input.